The network member row model uses positional accessors (setFirst through setFourth), so callers have to rely on comments to know which slot holds the user name, first name, child members or user id. The accessors should say what each field means, so the parsing code and the list adapter read clearly and can't quietly swap values.

In MyTeamActivity the loop over networkMembers fills each OrderItem through setFirst, setSecond, setThird and setFourth. Trailing comments say those slots hold UserName, FirstName, childmembers and User_ID. Network1activity fills the model the same way, and RecordAdapter reads it back with getFirst..getFourth. Nothing but convention links slot to meaning. The UserInfo payment model has the same kind of confusion: name holds the PayId and password holds the display name. That one is being cleaned up alongside.

I'm renaming the OrderItem fields and accessors to userName, firstName, childMembers and userId rather than keeping the generic names and adding better comments. Named accessors make the comments unnecessary, and the compiler then catches a mismatched slot. The rename is mechanical. Both activities and RecordAdapter have to be updated together, and any other getFirst/getFourth callers still need a search. Behaviour should stay identical: the same JSON keys feed the same TextViews. A test should check that a parsed member shows its UserName, FirstName, childmembers and User_ID in the matching views.